User properties are routed to SdkX whenever the SDK is merely available, ignoring whatever other conditions decide SdkX routing for events. User-property calls for Firebase and YF should follow the same routing decision as the rest of the analytics manager, so both stay consistent.

In the user-property path, both the Firebase branch and the YF branch check the raw `sdkxAvailable` field to choose between `SdkX.setUserProperty` and the native call (`FirebaseAnalytics.getInstance(context).setUserProperty` or `YFDataAgent.trackUserSet`). Probably elsewhere in the class the decision is made through a helper, `shouldUseSdkX()`, which may fold in more than availability. I still need to confirm what that helper checks. If it does add conditions, user properties can go to SdkX while events with the same settings go to the native SDKs, so the two drift apart. The fix is to call the shared helper in both branches rather than duplicating its conditions inline.

The platform bookkeeping (`platform` set from `EwEventSDK.firebasePlatform`) and the `isFirebaseEnabled()`/`isYfEnabled()` gates stay as they are. A test should set SdkX as available while `shouldUseSdkX()` returns false and assert that the native Firebase and YF calls are made. It should also check the case where the helper returns true and SdkX receives both endpoints.